Checking in a document from a list of file paths has no coverage for the case where one of the listed files does not exist on disk. A user who checks out a document and checks it in with one real file and one stale path must not be left with the document stuck in the checked-out state. Please pin down that such a checkin against the in-memory library still ends with the document no longer checked out, so later changes to the content library back end cannot quietly break it.

The tests for the content library back end already cover creating, finding and deleting a document through the factory, but nothing exercises VWIDMTridentDocument.checkin with an array of paths. I have to check how checkin treats the paths: it probably reads each one in turn, and the open question is whether a path that does not exist is skipped, reported, or aborts before the checkout flag is cleared. The behaviour I want fixed in place is the user-visible one: after markCheckout and a checkin, isCheckedOut is false, even when part of the input is missing.

I am adding a test instead of changing checkin, because no production code needs to move for this. The test should drive the real path. It gets the library through getIDMLibrary("OS1"), creates a plain-text document under /Projects/CLM with "first" as content, and calls markCheckout. It asserts that isCheckedOut is true first, so the later assertFalse means something. Then it writes a real notes.txt into a JUnit @TempDir, passes that path together with a sibling missing.txt that is never created, and asserts the document is no longer checked out. Using @TempDir avoids leaving files behind and keeps the missing path inside a directory the test owns. That needs imports for Files, Path, TempDir and assertFalse.

The in-memory repository is shared across the tests in this class, so the document is deleted in a finally block. A failed assertion then does not leak a checked-out "notes.txt" into other tests. I am deliberately not asserting what content the new version holds. That depends on how checkin merges several files, which this scenario does not need to settle.